The sign-up test for the parent mobile number page only checks the path for a new number. It does not check what happens when someone enters a number that already has a parent account. That person should be sent on to sign in with their password, and this path needs coverage so it does not break without anyone noticing.

Right now the test in SignUpTest types a fresh number, 9813333333, into the mobile field. It clicks continue_register and asserts that the next started screen carries the "mobile" extra. Then it opens that screen and drains the pending steps. The other branch, where the number already belongs to a parent, is never exercised. I'm extending the same test rather than adding a new one because the page is already set up and the Screens/Steps helpers are in place. After the first flow drains, I can reuse the same page object.

The extension sets the mobile field to 9800000010, which is probably a number the test backend or fixtures treat as already registered; I still need to confirm that in the test setup. It then clicks continue_register again and reads the next intent from Screens.nextStarted(). I'll assert two things: the component class is NewSignUpConditionActivity, and the "cndn" extra equals "4". Pinning the exact "4" value matters because it is the part that selects the password sign-in condition. That activity needs a new import. No production code changes.